Only the witness group's sign pads are covered today: signed together in one dialog, confirmed, and resting on their draw/erase row. The other ways a sign pad opens have no coverage. These are the contract's zoom pad, the survey's pad embedded in the viewer frame, and the survey's keypad that should take the soft keyboard's place. For each of them we want to be sure of four things. The window opens with its sign view and Done button fully inside it. A stroke followed by Done hands a real signature to the engine. The window then closes. The keypad also has to match the keyboard's height and leave the keyboard hidden.

The test class today knows one form, `SURVEY`. It has an `idle()` that runs `Screen.idleFor(300)` and a `points` helper that counts M/L entries in a sign value. Its tests open the witness group's dialog. Nothing opens an `ICSignPadWnd` in its own window, so the zoom, embedded and keypad modes could break without any test failing. I want one shared check and three short tests on top of it.

The shared check, `signInItsWindow`, starts with `idle()`, because the window lays out on the next frame. It takes the dialog controller's content view and finds the `OZSignView` and the "Done" button. It asserts that each lies whole inside the window: I map the view's bounds into the window with `offsetDescendantRectToMyCoords` and require a non-empty rect contained in the window's own rect. This catches a pad that is clipped or pushed off screen, not just one that is missing. Next it strokes the sign view, clicks Done and idles. The controller must then be null, and the component's value must start with "data:image/ozvp;#100:" and carry more than one point.

Two environment problems come first. The pads' borders blink without end, so frames that Robolectric delivers freely would probably keep idling busy. I pause `ShadowChoreographer` in a `@Before` so frames follow the clock, as on a device. The second problem is that Robolectric's soft keyboard takes no room, so a keypad that sizes itself to the keyboard has nothing to measure. Rather than stub the keypad itself, I shadow `Display.getRectSize`. While `ShadowInputMethodManager.isSoftInputVisible()` is true, the shadow takes `KEYBOARD` (240 px) off the bottom of the display metrics. That keeps the code under test unchanged and mimics how a device reports its visible frame. The shadow applies only to the keypad test, through `@Config`, so the other tests see the plain display.

The zoom pad lives on the contract (`CONTRACT = 0`), and its sign is not on screen at first. I drag the frame with 40 points at x 160, moving y from 290 up by 20 px a step for 20 steps, 400 px in all, then holding still. The rest before the lift should mean no glide, so the sign ends where I put it. After that the test taps "sign", asserts `isSignModeZoom()` and runs the shared check. The embedded pad needs only a tap on "sign_emb" in the survey. The keypad test taps "sign_pad" and checks that the controller's height equals `KEYBOARD` before signing. Afterwards it asserts the soft input is no longer visible, since a keypad that leaves the keyboard up would cover the form.

One neighbour needs to change too. The page view's drag test measured how far the components moved by the contract's "sign" component. With the sign now reached by its own drag here, that test should follow a component that is probably steadier for the glide check, "view_terms". I still need to look at the contract form to confirm where both components sit.

The tests should pin down the following. Each window shows its sign view and Done in full. A stroke produces a multi-point ozvp value in the engine. Done closes the window. The keypad is exactly the keyboard's height and hides the keyboard when it is done.